Two names mislead readers: `MainMenu2.menuResult` holds which kind of game is being played (career = 1, single race = 2), and `gameMode` on the current game holds the run state (3 = no race running, 4 = racing). Rename both across the codebase to names that say what they hold.

In this screen, the load step at revealProgress 21 picks the map by reading MainMenu2.menuResult. A value of 2 loads TrackSelectMenu.trackIndex, and 1 loads CareerData.raceIndex / 20. Each frame also forces Game.currentGame().gameMode to 3. Neither name fits its meaning. menuResult sounds like the last menu choice, but it is a game type. gameMode sounds like a game type, but it is a run state that pause, help and race logic compare against 3 and 4. With one field called "mode" and the other holding the mode, the two are easy to mix up.

I'll rename menuResult to gameType and gameMode to state. This is a pure rename, so every value and comparison stays exactly as it is. Every reader and writer has to move together: the race and results screens, AbortGameScreen, MainMenu, GameView, Application, the help menus, AchievementStore, and the Play test helper waitForRace. Comments that say "menuResult 1" or "game mode 3" should be updated too. Other files that probably use these fields still need a check. No new test is needed beyond the build passing and the existing flow that waits for state 4 still working.